The match info screen no longer builds against the current shared string helper, because it still calls `capitalizeWords` in its old form. Third umpire and referee names should still appear with each word capitalised, and the result should be the same whatever the device locale is.

Today the fragment lowercases `output["thirdUmpire"]` and `output["referee"]` with `Locale.ROOT` and then calls `capitalizeWords` as an extension on the resulting string. The helper probably now takes the string as a plain argument, as part of a wider move of shared utilities that also touches `VideoViewActivity` and the spacing decoration. So these two call sites need the new calling form. I could add back a small extension wrapper, but that would leave two ways to do the same thing. Passing the lowercased string straight to the function is simpler and matches how the helper is meant to be used now.

The comment about lowercasing with `Locale.ROOT` first still holds, so I keep that step before capitalising. Other callers of the extension form probably need the same update, and I should search for them. A test should check that a referee or third umpire name given in upper case shows as capitalised words, and that the output is the same when the default locale is set to one with unusual case rules, such as Turkish.